The vocabulary screen's flow collectors are hard to read and maintain. Their constructors and create methods take a continuation typed with an unclear name, `d_2`. The list collector asks the adapter for its size and hands it a new list through calls whose meaning isn't obvious: `c()` and `d.b(...)`. I want these collectors, and the related grammar player refresh, to use the standard coroutine and RecyclerView/ListAdapter vocabulary, with unchanged behaviour. That way the next person can follow how the word list reaches the pager and how progress is updated.

Right now `VocabularyListCollector` extends `h_2` and implements `p_2`. Its constructor and `create` take `d_2`, `create` returns it and `c` casts its continuation to it; `d_2` is clearly the coroutine continuation. When the flow emits, `invokeSuspend` reads `adapter.c()` as the item count and the pager's `getCurrentItem()`. It builds a `VocabularyProgressUpdater` from those captured values and passes it with the list to `adapter2.d.b(list, ...)`. That reads like a differ's submit with a commit callback. The behaviour is fine; the problem is that nothing in the names says so.

I'll retype the continuation as `kotlin.coroutines.Continuation` everywhere it appears, including the casts in `c`. I'll also replace the two adapter calls with `getItemCount()` and `submitList(list, updater)`. I'm not introducing a new helper or wrapper. The sibling collectors need identical treatment to stay consistent: `ErrorToastCollector`, `FlagUpdateCollector`, `AdapterLoadCollector` (whose scope also becomes `CoroutineScope`) and `PlayerSelectionRefresh`, where `g(...)` becomes `notifyItemChanged(...)`. A half-renamed set would be more confusing than today. I still need to check that the adapter classes actually expose these names, and that the `create` overrides still match what the base `h_2` declares.

The edge case worth keeping is timing. The updater runs after the new list is committed, so the item count and current item must be captured before submission and not re-read. I'll keep that ordering and its comment. A test should emit a list into the collector and check three things: the adapter receives it, the updater gets the pre-submit count and position, and the return value is still unit.